The hand-written binding classes for our cards and screens do not all use the same helpers. Some implement a project-local RootBinding interface and look views up through ViewLookup. Others use different in-house helpers such as DataMatrixWriter.findViewInGroup. The bindings should instead sit on the standard AndroidX view binding contract and its child-lookup utility, the same as generated bindings. That gives every binding one interface to code against, drops custom plumbing we have to maintain, and keeps these classes compatible with code that expects a normal view binding.

Today QuestionsAnsweredCardBinding implements bindingcore.RootBinding. Its inflate method inflates fragment_card_questions_answered_on_time, then finds questions_answered_on_time_spaced_repetition_card through viewsupport.ViewLookup.findChildViewById. It throws a NullPointerException naming the resource if that card is missing. It then walks the nested card with the same helper: content_spaced_repetition, green_view, header_title and line_chart. The running i2 records which ID is being looked up. The first three views are only checked for presence. The chart and the card are passed on, and the card cast to CardView can throw ClassCastException. The behaviour is fine. The problem is that the binding depends on in-house types that duplicate androidx.viewbinding, and the other binding files use their own mix of helpers.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every findChildViewById call goes through ViewBindings. The call signatures match (a root View and an id, returning a View or null), so the lookup order, the i2 bookkeeping, the null checks and the exception text can all stay the same. I could keep RootBinding and have it extend ViewBinding, but that leaves the duplicate layer in place. Converting the classes directly is simpler and matches what the generated bindings already do. ViewBinding requires getRoot returning a View. This class keeps a private FrameLayout root, so I need to confirm that its existing root accessor satisfies that contract.

The same edit goes into AssignmentsCardBinding, PeldaToCardBinding, AssignmentsBinding (which currently imports viewbinding.ViewBinding and DataMatrixWriter) and the other bindings. Nested types such as ClosedCaptionsBottomSheetBinding, DualRootBinding and SimpleViewBinding probably need the same treatment so they stay consistent. After that I should check that nothing else still imports bindingcore.RootBinding, viewsupport.ViewLookup or DataMatrixWriter.findViewInGroup before deleting or leaving them. I also need to make sure the androidx viewbinding dependency is declared in the build.

A test should inflate the layout and assert that the binding's root and fields are non-null. It should also confirm that removing one nested view, such as line_chart, still produces a "Missing required view with ID" message naming that view. Finally it should confirm that the binding can be assigned to androidx.viewbinding.ViewBinding.